The card view's background-color switches list the LIGHT and DEFAULT styles as separate labels, even though they only fall through to the default branch, which sets white. This makes the code noisier and suggests those styles are special when they are not. Keep the white fallback but drop the redundant labels.

In BeltetiaElementCardView, three switch blocks that pick the card background color each stack `case LIGHT:` and `case DEFAULT:` directly on top of `default:`. That branch calls `setCardBackgroundColor` with `android.R.color.white` through `TResources.getColor` and then breaks. Because the two labels do nothing but fall into `default`, they add no behavior. They tie the switches to those constant names and imply a distinction that does not exist.

I could keep the labels for documentation or replace `default` with explicit cases only. Either choice keeps the duplication, or it leaves values outside the listed cases with no color. Relying on `default` alone covers LIGHT, DEFAULT and any style not handled earlier, all with one white fallback. The cases above that break on their own are untouched.

I still need to check whether other code switches on the same style constants in this redundant way. A test should confirm that a card styled LIGHT or DEFAULT still ends up with a white background in all three places.